The quote stock pop-up page fails to compile against its current page listener and included index-row layouts. The binding implementation still reads `isArrowRotated` and `isIndexVisible` from the page listener, but the listener now exposes these states as `loading` and `visible`. It also calls `setChartModel` on the four included index rows, whose binding variable is now named `indexItem`. The binding should read the renamed observables and pass the chart model through the new setter, so that arrow rotation, index visibility and the index rows keep behaving as they do now.

In `PageQuoteStockPopBindingImpl.executeBindings`, the dirty-flag branch for mask 0x482 takes an ObservableBoolean from `pageListener.isArrowRotated`, registers it at slot 1 with `updateRegistration`, and unwraps it into a boolean. The 0x484 branch does the same with `pageListener.isIndexVisible` at slot 2. Further down, the 0x600 branch passes `chartModel` to `mboundView211`, `mboundView221`, `mboundView231` and `mboundView241` through `setChartModel`. The listener fields now seem to be named `loading` and `visible`, and the included row bindings seem to expose `setIndexItem`. The old references are stale, which is why the build breaks.

I am keeping this to the smallest fix: I point the reads at `pageListener.loading` and `pageListener.visible`, and I swap the four setter calls to `setIndexItem(chartModel)`. I am leaving the local names `pageListenerIsArrowRotated` and `pageListenerIsIndexVisible` as they are, and only updating the comments so they say which field is read. The registration slots 1 and 2, the dirty masks, the null checks and the default of false for a missing listener all stay the same. Because the slots do not change, the field-change callbacks tied to those slot ids should still route correctly. I still need to check that nothing else in this class, such as `onFieldChange` or helper methods keyed by field name, refers to the old names. I also need to confirm that `loading` and `visible` really are ObservableBoolean on the listener.

One edge case: if the listener is null, `updateRegistration` still receives null, so the old observable is dropped as before. For testing, I want to check three things. Toggling `loading` should drive the arrow-rotation target. Toggling `visible` should drive index visibility. After a full rebind, each of the four included rows should receive the same `chartModel` object through `setIndexItem`.